Request presenters and validators each use their own names for attaching and detaching callbacks: register/unregister, registerCallback, addCaptchaListener, addVerifyListener, setCallback and others. Screens that use several of them mix conventions, which makes the code harder to read and easier to get wrong. Every one should use a single addListener/removeListener pair.

In this activity the presenter's callback is attached in setup with registerCallback and detached in onDestroy with unregisterCallback, before super.onDestroy. The comment explains why it is paired that way. The same idea runs through other screens under different names: register/unregister on the withdraw password validator and the certification presenters, addCaptchaListener and addVerifyListener on the captcha and phone-verify presenters, and setCallback on the saver and delete-price presenters. Meanwhile LoginApi and certifyQueryPresenter already use addListener/removeListener, so that pair is the obvious one to standardise on rather than inventing a new name.

Here the change is only a rename at both call sites, keeping the same order relative to super.onDestroy. The presenter classes themselves probably need their methods renamed to match, and every caller has to be updated, including the one-off setCallback users. If setCallback replaced rather than appended, addListener may behave differently, and that needs a check. A test should confirm the callback fires after adding and stops after removal.